The Quick Balance account-setup screen builds its account list with a project-local item animator and a layout manager created without a context. Its RecyclerView setup should use the standard AndroidX components, matching the other Quick Balance screens, so the list behaves like stock RecyclerView lists.

Right now QBSetUpAccountsActivity gives the mm_accounts_list RecyclerView a RecyclerItemAnimator from the core package. It also builds a LinearLayoutManager with no arguments. The stock AndroidX LinearLayoutManager needs a Context, so the no-arg call only works against whatever local class the project currently resolves. I am moving the project off these local RecyclerView helpers, probably across several screens. QBRecentActivitiesActivity is getting the same treatment, including a switch from DividerDecoration to DividerItemDecoration. This screen has to follow, or it keeps depending on the old classes.

The least disruptive route is DefaultItemAnimator together with new LinearLayoutManager(this), keeping vertical orientation. I could keep RecyclerItemAnimator alongside the AndroidX manager, but then this screen would still depend on the core package. Everything else stays as it is: nested scrolling off, setHasFixedSize(false), and the adapter and listener wiring. Other places that use these core classes still need a look. A test should check that the activity inflates and shows every account, and that account selection still reaches selectionListener.